In the amount-formatting code of MoonsInfoBox, the value that holds the amount divided by 1000 is named `am`, which is cryptic. It should be renamed to something that says what it holds, so the branch is easier to read and maintain. Output must not change.

The formatter in MoonsInfoBox picks a format string from stringTable based on the size of the amount. In the branch where `compareDoubles(amount, 1000.0)` is non-negative, it divides amount by 1000.0 into a local named `am`. It then checks whether that value has no fractional part and chooses between the formats at `intTable[2]` and `intTable[3]`. The name `am` says nothing about the fact that the value is a count of thousands. It also reads like an abbreviation of `amount`, which invites confusion with the parameter right beside it. Renaming it to `thousands` makes the intent plain.

This is a pure local rename, so formatting behaviour stays the same. The division, the `% 1.0` whole-number check and both `String.format` calls keep the same arguments in the same order. The value stays final. Nothing outside the method refers to the local, so no other code in this file needs to change.

Other classes in the same cleanup are replacing helpers such as `compareDoubles` and `isNonNegative` with direct comparisons. I'm not doing that here and keeping the edit to the naming. A test should pin down the formatted output at the 1000 boundary and for whole and fractional thousands, such as 1000, 2000 and 1500. That confirms the output is unchanged.